The fake server's sample images are tiny 8-pixel placeholders, so the tests never see pictures anywhere near real size. The avatar should be a 64x64 image and the hot-topic banner 320 pixels wide, and the tests should check those sizes.

Right now the avatar test in j07AnAlbumPictureCroppedBecomesTheAvatarOnTheServerAndOnScreen waits for the cached avatar after login. It then asserts that iv_user_avatar is 8 pixels on a side, both on the Mine tab and on the basic-info screen. The study test waits for the bg_top_hot bitmap to be 8 pixels wide. Those numbers come from the fixture images the fake server returns, which are probably being swapped for larger ones elsewhere. With the new fixtures in place, 8 stops matching, so the tests have to follow.

I keep the checks as exact sizes and do not loosen them to "bigger than zero". An exact side still proves that the server's own picture is the one on screen, not a default or a scaled copy. The comment above the avatar checks also has to say 64x64. The avatar assertions should fix the side at 64 on both screens, and the banner wait should fix the width at 320.